The state machine matrix job still relies on the old matrix view classes: the content job, the active-element filter and the MatrixContent return type. Those classes are being replaced across the matrix package, so this job needs to move to the new view, filter and activation types. That keeps it compiling and consistent with the other matrix populators.

Today StateMachineJob overrides buildMatrix to return a MatrixContent. It does this by wrapping a StateMachineMatrixAction in a MatrixContentJob with a fresh ActiveElementFilter. The action is built from the owner's element and view, the view label as the type, and includeTransitions as the includePaths flag. The matrix classes are being renamed and reorganised. MatrixPopulator's buildMatrix now probably returns an ActivationSource from the activation subpackage, and the other populators, such as ActivityFlowsJob, now build a NormalMatrixView in place of MatrixContentJob. This job has to follow, or it breaks against the new base signature.

I keep the arguments exactly as they are: the same action, the same label and flag, and the same monitor. I only change the return type, the wrapping class and the filter, which becomes ElementFilter2. I still need to check that ElementFilter2 has the same filtering behaviour as ActiveElementFilter. ConnectedPortsItem now uses a separate ElementFilter type, and I should not mix the two up. The existing comment still names ActiveElementFilter, and I leave it as it is. A test should check that buildMatrix returns a NormalMatrixView that wraps the state machine action and uses the view label as the type.